Two offers tests start the main screen in a way no real user ever does. They build the activity straight through Robolectric, and one of them jumps to the offers tab by calling an internal fragment-switching method. The tests should start the app the normal way and reach offers through the bottom navigation, the way a user taps it. That way they catch problems in the real path.

Today offersTabShowsTheBrochuresOfTheServer creates BringMainViewActivity directly with Robolectric.buildActivity(...).setup(). It calls runUntil { true } as a crude wait, then calls main.switchToFragment(OFFERS, null). That skips whatever launch routing and bottom-navigation handling the app really runs, so the test can pass while the path a user takes is broken. The sponsored-products test further down also builds the activity directly. I want both tests to go through AppHost().launch() and take the top activity, cast to BringMainViewActivity. The cast fails loudly if the launch lands somewhere else, which is itself worth knowing.

For switching tabs, I set viewBinding.bottomNavigation.selectedItemId to the OFFERS item's id rather than calling switchToFragment. Setting selectedItemId probably fires the same listener a tap would. After that I call host.settle() instead of the no-op runUntil, so the switch has time to finish. The later assertions stay as they are: the 30-iteration waits for BringOffersFrontFragment and for the "/ad/rest/" request. They should now also confirm that the tab really loads from the navigation click.